The debugger example stops only once. After the client resumes, the run ends, so nothing shows what a controller and a guest see when the same debug session pauses a second time. I want the debugger job to pause again after the resume. Both clients should then report a fresh suspension in the main thread, with the position and the values x and y. That shows the session model is reused rather than rebuilt. While I'm in this example file, it should also be tidied: fewer one-off helpers, and tree nodes, panes and events built the simple way.

Right now the debugger job sets up the stopped process and asks for inline data of y through `computeInlineDebuggerData.sync`. It then flushes the event thread, calls `process.session.resume()` and flushes again. Both clients see the suspension go to null and that is the end of the run. The path where a session that has already resumed pauses again is never exercised. That is the path where per-session model state would be reused or go stale.

The fix is to report a new position right after the resume, with `process.session.positionReached(process.context())`, before the final `flushEventThread()`. Both the null suspension and the new one are then delivered before the job returns. I'll reuse the process's own context rather than build a second one. That keeps the frame and values the same, so the only new thing being tested is the re-pause itself. A short comment at that point will note that the second pause reuses the session model. The debugger test then needs two more expected lines, one for the controller and one for the guest. Each says "suspended in main thread" at src/Main.kt line 3 with values [x, y], and they come after the two "suspended null" lines. The ordering matters. If the position came before the resume was flushed, the test could not tell a re-pause from the first pause.

The pluginsync job has a similar small wart. It builds one future that both the install and uninstall "finished" signals try to complete. It then advises `uninstallOnBackendFinished` a second time through a separate future just to catch the uninstall. A single `LinkedBlockingQueue` that both handlers add to is simpler: I poll it twice, in order, with the same ten-second limit. One difference is that `poll` returns null on timeout where the future threw. A missing message would then print "null" rather than fail loudly, and the expected output will still catch that.

The rest is cleanup. `asClient` has one caller and `CompletableFuture.await` has three. I'll inline them as `runBlocking(session.clientId.asContextElement())` and `get(10, TimeUnit.SECONDS)`. `WORD_DOCS` and the documentation target provider can be folded into single expressions without changing behaviour. The provider still finds the word at the offset and still only returns targets for words that have docs. The tree helper `treeOf` in the pane's companion becomes a private `node(name, vararg children)` that builds the same example/src/Main.kt and docs/README.md shape.

Some edits here depend on changes elsewhere in the project. `Node` and `ExamplePane` no longer take a `Project`, the intention drops `getText`, and `AnActionEvent` is built with no argument. These probably follow changed constructors or interfaces in the stub types. I still need to check that `AbstractTreeNode`, `AbstractProjectViewPane`, `IntentionAction` and `AnActionEvent` now match those signatures. If they don't, this file won't compile.

For tests, the debugger test should pin the full order: inline data, then both null suspensions, then both line-3 suspensions. The output of the other jobs should stay as it was. In particular, pluginsync should still print the install message before the uninstall message, and the project view tree should keep the same node names.